The lock-screen pager adapter, like several other screens in the app, still carries boilerplate that the current Android SDK no longer needs. Every findViewById result is cast explicitly to its view type. The current time is boxed with Long.valueOf before it is formatted. destroyItem casts its container to ViewPager only to remove a page. This noise makes the code harder to read and triggers redundant-cast and unnecessary-boxing lint warnings. The goal is to clean these up without changing any behaviour, so that the lock screen, the details page and the settings dialog work exactly as they do today.

The adapter builds its two pages by looking up views in inflated layouts. In the details page it assigns roughly two dozen holder fields, including linear layouts, text views, image views and recycler views. In the main lock page it assigns the clock, temperature and summary views, the setting and camera icons, the hour recycler view and the UnlockBar. Each lookup goes through findViewById with a cast to the concrete type. The settings dialog does the same for its two ToggleButtons and the Done text view. None of these casts does anything useful now. findViewById is generic on the view side and on Dialog, so the compiler infers the target type from the field or local it is assigned to.

A few other spots have the same kind of leftover. The minute-tick clock update formats Long.valueOf(System.currentTimeMillis()). UtilsLib.getDateTime probably takes a primitive long, since other callers such as the widget provider already pass System.currentTimeMillis() directly. The boxing is therefore just a round trip. In destroyItem, the container parameter is already a ViewGroup, and removeView is defined on ViewGroup, so casting to ViewPager is pointless. The cast of object to View has to stay, because object is declared as Object.

I'm keeping this purely mechanical rather than rewriting the lookups, for example into view binding or a helper. Changing how views are found would touch layouts and holder structure, and that belongs in a separate change. Dropping the casts keeps every assignment target, every id and every field exactly as it is, so the change is easy to review line by line.

There are a couple of edge cases. Removing the cast moves the type check from an explicit cast to the implicit cast the generic method inserts. If an id ever pointed at the wrong widget type, the result would still be a ClassCastException at the same assignment. Failure behaviour therefore stays the same. The UnlockBar field needs to be declared as UnlockBar or one of its View supertypes for inference to work, and it presumably already is, since the cast target matched it. Each holder field also needs a declared type that is a View subtype. Raw View fields would still compile, but that is worth a glance. The dialog lookups depend on viewholder.dialog being an android.app.Dialog, or a subclass of it, on an SDK where findViewById is generic. That needs a quick check against compileSdk.

The same cleanup belongs in the home fragment, MainActivity, MyLocationActivity and the widgets provider. The widgets provider has the same boxed time call in its 12-hour branch. I'll sweep those in the same pass so the lint warnings disappear across the app, not just here.

Behaviourally nothing should change, so testing is about regression. The project should compile against the configured SDK with no new warnings. Instantiating both lock pages should still wire the observers and show the clock in both 24-hour and 12-hour mode. The settings dialog toggles and Done button should still respond. Swiping pages away should still call destroyItem, which removes the view and unregisters the observers as before.